The binding class for the cluster_pin_charge_point_for_cluster layout, and its sibling for cluster_pin_charge_point_disabled, are hard to read and thinly documented. The class comment says only which layout it binds. It does not tell a reader that the layout declares no variables, so tvCount only ever shows text that calling code sets. The static bind methods return without a nullness annotation, unlike the inflate overloads. Several signatures run past the usual line width. I'd like both classes to be consistent and self-explanatory, with no change in what they do.

Today ClusterPinChargePointForClusterBinding holds two view fields, ivPin and tvCount, and a protected constructor that stores them. It has static inflate and bind overloads that delegate to ViewDataBinding.inflateInternal or to bind with R.layout.cluster_pin_charge_point_for_cluster. The inflate overloads that are visible carry @NonNull on their return. Both bind overloads do not, even though the single-argument one just forwards to the two-argument one, which casts the result. A caller reading the signatures can't tell whether a null check is needed. The class comment also says almost nothing. Someone wondering why tvCount never updates from data has to open the layout to learn that no variables are declared there.

I'm keeping this to annotations, comments and formatting rather than reworking the delegation. The structure mirrors how every data-binding class in the project is shaped. Changing call paths would diverge from the sibling classes and risk behaviour changes for nothing. I'm adding @NonNull to both bind methods to match the inflate overloads.

I'm also adding short comments at the points where assumptions live. The inflateInternal cast is correct only because this layout maps to this class. The null-parent inflate returns a detached root without parent layout params. The two-argument bind expects the root view inflated from this exact layout. The long constructor and method signatures get rewrapped so the parameters read cleanly. The deprecation markers stay as they are.

ClusterPinChargePointDisabledBinding has the same shape, with ivChargeStation and ivPin, so it gets the identical treatment. Its class comment should note that it has no bindable variables and exposes only its two image views. Nothing at call sites should need to change, though any Kotlin callers that treated bind's result as nullable may now see redundant-check warnings, which is worth a look. There's no runtime behaviour to test. A compile of the module and a quick run of the screens that inflate these cluster pins should confirm both classes still build and bind as before.